The shared composable helpers in CommonUtils no longer build. Several call sites point at members that do not exist: a retry-button content lambda, a caption text style, a shortcut invoke on slot lambdas, a short modifier-chaining call, and the row scope singleton. The calls need to use the members and methods that actually exist in the Compose runtime and in our theme and lambda holders, so the module compiles again. Rendering should not change: the retry button, the product attribute and note captions, the leading slot, the overflow menu icon and the info row should look and behave as before.

CommonUtils holds composable helpers that the other screens use. Right now it cannot compile because five of its references point at nothing. The retry branch passes ButtonLambdas.retryContent as TextButton's content. The attribute and note texts take TextStyles.captionText. The leading slot is called through leading.u(composer, int). The overflow icon modifier is chained with .j(...). The info row reads RowScopeInstance.a. None of these members exist under those names. I can't tell what the short names .u, .j and .a were supposed to stand for, but what each call site needs is clear.

The fix is to use the real API each time rather than adding aliases. Modifier.then is the standard way to chain modifiers. RowScopeInstance is a Kotlin object, so from Java its singleton is RowScopeInstance.INSTANCE. Slot lambdas from Java go through the generic Function2.invoke(Object, Object), so the int for the changed bits has to be boxed with Integer.valueOf. The mask stays dirty >> 21 & 0xe, so the leading slot still gets the same flags. The same fixes are needed in the sibling files, such as the leftPane invocation in CustomerSection and the imports in the payment item classes. It is better to fix them the same way everywhere than to keep compatibility shims that would hide which API is real.

For the retry button I use the lambda that ButtonLambdas actually exposes, lambda0. Its declared type is probably wider than TextButton's content parameter, so I cast it to Function3 at the call. That cast can fail at runtime if lambda0 is not really the row-scoped content lambda, so I need to check that ButtonLambdas.lambda0 is the retry label content and not some other static lambda in that holder. The 0x30000000 flag marking the content as static only still holds if it stays a singleton instance, and it does as long as I reference the field and don't create a new lambda.

For the captions I switch to TextStyles.caption. That assumes caption in app.ui.theme.TextStyles is the same style captionText was meant to be. I'll check its definition so the attribute and note lines keep their size and weight. The rest of those Text calls stays as it is: the color from ThemeColors.textColor, the note's maxLines switching to Integer.MAX_VALUE when there is an extended note, and the trimmed note text.

Edge cases are few because this is only about resolving names. Boxing the changed int has no effect on behavior. leading can still be null, and the null check before the invocation is unchanged. The overflow modifier keeps its order, testTag first and then fillMaxSize, so test lookups by "iconShowMore" still match the same node. The row scope is passed down as before and only the way the singleton is read changes.

A test should first show that the module compiles. Then a small UI test should pin the behavior: with showRetry true, a node tagged "btnRetry" exists, shows the retry content, and clicking it calls onClick. A product row with attributes and a note renders the note under its indexed productNote tag, with at most two lines when there is no extended note. A leading slot passed to the list item composable is actually invoked, and the overflow icon tagged "iconShowMore" is present when showMenu is true.